The wine page's price line shows the wrong figure. Today the price answer for a vintage carries a market price and also a median (an amount and a type, user or market), but the median is dropped when the answer is stored. The page should show the vintage's median price under the title, and tapping a market median should still open the market-price explanation popup. This matters because the median is the figure users are meant to compare against. The test for job W5 should prove the whole path, from the backend answer to the popup.

At the moment the repository's store step for a price answer reads only `availability.price`. It builds a `MarketPrice` from it, with a type parsed inline through `PriceAvailabilityType.valueOf`, where an unknown type is kept as null. It then writes a `PriceAvailability` that reuses whatever `median_id` the stored row already had. The answer model has no median field, so nothing in the answer can feed the `Median` table. Whatever the page shows as its median therefore cannot come from this answer. That is the gap.

I'll add a `median` field of type `PriceAvailabilityResponse.Price` to `PriceAvailabilityBackend`. When it is present, I'll insert a `Median` row keyed by the vintage id and point `medianId` at it. There is one median per vintage, so keying by vintage id keeps replacing the same row instead of leaving orphans. When the answer has no median, the earlier `median_id` stays in place. The median's type needs the same lenient parsing as the price's, so I'll pull that into a small `type(String)` helper and use it for both. I'd rather not add a separate median fetch. The checkout-prices answer already carries the median, and a second request would only add another way for the two to drift apart.

The current test in `ExplainValueForMoneyTest` calls `ExplainPriceClickListener` directly on a bare `View` and reads the next started intent with `shadowOf`. It never checks what the page shows, and it doesn't depend on the price answer at all. I'll rewrite it to drive the real path. First I seed `TestBackend` with a checkout-prices answer for wine 93510. That answer has vintage 93511, price 21.5 EUR of type market, and median 24.5 of type market. Then I sign in, open the page through `WinePageRun`, and wait until `binding.priceView` is shown. The assertion is that the view reads "€24.50", the median, not the 21.5 price. That is what proves the median is the value on the page.

Next I click `priceView` and follow to `ExplainMarketPricePopupActivity`. I check that exactly one view shows the `explain_market_price` text, so the right explanation opens. A tap on `R.id.root` should still finish the popup. The `shadowOf` import, the listener import and the explicit `Intent` setup go away, and `JsonParser` and `ArrayList` come in. Whether the page really renders the stored median as "€24.50" from the EUR currency probably needs a look in the page's binding code. The same goes for whether a user-type median is meant to open a different popup.